Several Robolectric test classes repeat the same boilerplate. One is waiting for the app to start its next screen from a background thread and then fetching that intent. Another is laying out a list so it has row views. A third is getting a list row's view. Each class carries its own copy, and some copies differ slightly, for example in how the list is measured. The tests should share one way of doing each of these, so they stay short, read alike, and behave consistently.

In this test class, three places wait with `aspetta` until `shadowOf(app).peekNextStartedActivity()` is non-null and then call `getNextStartedActivity()` to get the intent. Those places are the photo viewer, the Zebra print intent and the note attachment. The same pair of lines appears in the login/log-out test and the production test. The subjects test has a private `aspettaSchermata` that does the same job a different way: it pulls intents inside the wait predicate. The layout helpers are copied across tests too. `righe` and `riga` in the production test, and `lista` in the absences test, each measure and lay out a list. The absences version uses `measure(0, 0)` with a 2000 height, while the others use exact 1000×4000 specs.

I'll move a single `aspettaSchermata` into `AppTest`. It peeks inside the wait and only takes the intent once one exists, so the predicate has no side effect. Then every call site here and elsewhere uses it, and the subjects test drops its private copy. While I'm at it, `AppTest` gets a shared `riga(ListView, int)` and a generic `disposta` that lays out on 1000×4000. The private row and layout helpers in the subjects and warehouse tests, and `righe` in the production test, go away, while the production test's `riga` and the absences test's `lista` now call `disposta`. Those call sites need to pass the `ListView` themselves. The assertions stay the same. The absences list should still give the rows these tests expect when laid out at the larger, exact size.